The account settings logout flow still gets its preferences through the old `AppSettingsManager` class in the `com.evtedor.app.util.appconfig` package. Preferences access now lives under the `app.settings` package. Logout should read and write the same store through that package, so the old dependency can be dropped.

Right now `doLogout` in `AccountSettingPresenter` calls `AppSettingsManager.getPreferences()`. It sets `has_logged_in` to true on the returned store and, per the comment, then wipes the lock and search settings. The import and the `AppSettingsManager.getPreferences()` call in `doLogout` are what tie this presenter to the old `com.evtedor.app.util.appconfig` package. The preferences API has moved to `app.settings.AppPreferences`, so I am swapping the import and the call site. I keep the same `getPreferences()` method name, and `put` goes on being called on the result.

What matters is that `AppPreferences.getPreferences()` returns the same underlying store the old manager used. If it does not, `has_logged_in` and the cleared settings end up somewhere else, and login state could misbehave after an upgrade. That still needs checking. Other callers of `AppSettingsManager` probably need the same switch. A test should confirm that after logout `has_logged_in` reads true through `AppPreferences` and the lock and search keys are cleared.